Several activities, including the AP list screen used for hardware testing, carry small pieces of dead or noisy code. There are fully qualified java.util types where a plain import would do, a redundant cast to String inside string concatenation, and an unused BSSID local. The return value of addDevice is stored and then tested by an empty if. Map keys are iterated as Object and converted back with toString. I want these cleaned up without changing behaviour, so the code reads clearly and lint stops flagging it. Scanning, connecting and list ordering must stay exactly as they are.

In this AP list activity the WAIT_SSID handler builds reqssid by concatenating a quote, a cast of msg.obj to String, and another quote. When one operand is already a String, concatenation converts the other for us. Dropping the cast gives the same text for a String payload, so the comparison with getConnectSSID is unchanged. The only difference is a non-String obj: it now concatenates through toString instead of throwing ClassCastException. The SSID is probably always posted as a String, so that is not a real concern.

The fields mediaDeviceMessages and messageHashMap, and the local ftrdevice, are written with java.util prefixes even though ArrayList is already imported. I'll import HashMap and LinkedHashMap and use short names. The field stays declared as HashMap with a LinkedHashMap instance, so the arrival-order guarantee in its comment still holds. I'm keeping the declared type rather than widening it to Map, because other code may rely on it and the goal here is a tidy-up, not a refactor.

In the scan callback, addDevice's result goes into ret and is only checked by an if with an empty body. That is dead code, so I'll call addDevice and ignore the result. The rebuild loop takes each key as Object and calls toString. The keys are Strings by declaration, so a typed String loop gives identical lookups and the same LinkedHashMap order. The list is still built fresh and swapped into mediaDeviceMessages rather than edited in place. In the long-press handler, the local holding scanResult.BSSID is never read, so it goes; ssid is still used.

The same patterns appear elsewhere, and I'll fix them together. APListActivityForwifiboxS1 has the same redundant cast and stores addDevice results it never uses. It also has a stray double semicolon in autoConnect, an empty statement after the switch, unused ssid and bssid locals in autoConnect and onItemClick, and a needless cast of currentConnectAP to FTRAp. DeviceListActivity and AutoConnectDevice have the Object-keyed loops and ignored addDevice results.

AutoConnectDevice needs extra care. Its ignored-result check is not empty: it does a continue when iRet is non-zero. Removing it means a failed add no longer skips the rest of that loop body, so before dropping it I need to check what follows the addDevice call inside that loop and what a non-zero return means. The same file also has a duplicated mediaDeviceMessages.clear, a fully qualified WindowManager, and a getApMac that can return getBSSID directly.

There is little logic to test. The useful checks are these. Scan messages still appear in first-seen order, and a repeated SSID replaces its entry but keeps its position. The WAIT_SSID check still matches the quoted SSID, so the camera opens once the phone joins the requested network. In AutoConnectDevice, I'll confirm the behaviour when addDevice returns non-zero is acceptable.